The application object that carries the shared game structure between screens offers its accessors as getSomeVariable and setSomeVariable. The names are placeholders. They say nothing about what is stored, so anyone reading an activity has to look up PassarEstrutura to learn that it holds the game state. Every activity hands this object along before starting the next screen, so the unclear name turns up all over the codebase. The wanted result is an accessor pair whose name says it holds the game structure, used the same way in every screen, with no change in behaviour.

Right now Fix_start_eleven reads the game structure in onCreate through getSomeVariable and stores it in e. It writes e back through setSomeVariable before each Intent it starts. That covers the three Fix_start_eleven_fp branches, with choice 1, 2 or 3 and taca forwarded, and the exit to Fix_Tactic or Fix_Tactic_taca depending on taca. Nothing is wrong with the flow. The only issue is that "SomeVariable" tells a reader nothing, and PassarEstrutura ("pass structure") plainly exists to carry the Estrutura object.

I am renaming the pair to getEstrutura and setEstrutura. That matches the class name and the local name estrutura already used in Start_Fixture. The other fields on the application object already have descriptive names, such as getJogo1, setJogo_taca and setLesoes, so this brings the accessors in line with them. I am not keeping the old names as deprecated aliases. The app is the only caller, and two names for the same field would just keep the confusion alive. That means every caller has to move at the same time: Fim, Fim_epoca, Winning_teams, Start_Fixture, the Show_game variants, Players_buy, ManagersProp_refusal, Player_buy_tmarket and whatever else calls them. The comment in Player_buy_tmarket that mentions setSomeVariable gets updated too. I still need to search the whole project so no call to the old name is left, since the compiler will catch any I miss.

Behaviour must stay exactly the same. Each write-back still happens before startActivity, and the same reference is passed along. The taca and choice extras are untouched. The existing reliance on getExtras() being non-null also stays as it is. No logic changes, so the check is that the project compiles with the new names. A quick manual run through the league and cup paths, from the lineup screen to the tactic screen, should confirm the structure still arrives and is not null.